Reading a book has three gaps. First, a paragraph problem report drops what the reader typed. It sends only the paragraph's position and the length of its text, not the words themselves, so the backend cannot tell what is wrong. Second, paragraphs never show their comment counts. Third, a signed-in reader who read further on another device gets no offer to continue from there.

Reports should carry the book, the chapter, the chosen problem, the reader's own description and the paragraph text. Each chapter should load its paragraphs' comment counts. When the account's reading record is newer than this device's and sits at another chapter, the reader should be offered to jump to it.

Right now reportIssue(type, text, index) calls submitReport with the index, text.length, the type, and the book and chapter ids as strings. The dialog's callback gives us both the problem type and the user's written content, but the click listener throws the content away and passes the text and index instead. So the content never reaches the backend and the paragraph itself is reduced to a length. I'll change reportIssue to take (type, content, text) and forward bookId, currentChapterId, type, content and text as they are. FeedRepository.submitReport needs to accept that shape. IssueReportClickListener must pass content through, and the fragment must capture the long-pressed paragraph's text so there is something to send.

For comment counts, the natural place is right after a chapter is opened, next to the existing updateBookInfo and the prefetch of the next chapter. I'll call bookRepository.fetchBookGroups(bookId, chapterId) and store the results keyed by chapter id through ReaderMapConsumer. Failures go to the same error subscriber the other requests use.

For the other device's progress, I'll check once, when the book first arrives, and pass in this device's book.extension.readTime. Guests have no account record, so a currentUserId() of 0 or less skips the request entirely. The book extra is fetched on io. It is only offered when its readTime is strictly newer and its chapterId differs from currentChapterId. Since the request is asynchronous, that comparison uses currentChapterId at the moment the result arrives, probably after the chapter is resolved. Anything left after filtering goes to readLogSubject for the fragment to show.

Tests should pin down three things. A report with a chosen problem and typed words reaches the server. Submitting with no problem chosen sends nothing. The dialog shows the pressed paragraph's text.